The hand-written component bases in app.di are named one level off from the Hilt component each one serves. The class called the singleton base actually gathers the activity component's entry points, and the activity base gathers the fragment's. The singleton API module extends the view-level base. Each base, implementation and holder should carry the name of the component it really represents, so the wiring is readable and each cast target is obvious.

Right now SingletonComponentBase implements MainCallback, PickerCallback, DialogCallback, PayChannel, WatermarkCallback, the activity view-model entry point, the fragment-builder entry point and ActivityComponent. Those are activity-level contracts. Its subclass, SingletonComponentImpl, holds an activity-retained component and hands out ActivityComponentHolder instances from fragmentComponentBuilder(). ActivityComponentBase in turn carries FragmentComponent and the team-action interfaces. ApiModuleBase, which answers getDisableFragmentGetContextFix() and retainedComponentBuilder(), extends ViewComponentBase. Every name is shifted one level down from what the type actually does.

I don't want to just rename the class files one at a time, because that would collide with the existing names. Instead I move each body up one level. The activity contents go into ActivityComponentBase, the fragment contents into a fragment-level base, and SingletonComponentBase takes the singleton contracts: SingletonComponent, the FragmentGetContextFix entry point and the retained-builder entry point. ApiModuleBase then extends SingletonComponentBase, and serviceHolder() becomes a retained-component creator. The implementation and holder classes get renamed to match. Once the GeneratedComponent import is gone, I need to check what the bare GeneratedComponent resolves to, because the list also names dagger.hilt.internal.GeneratedComponent and the two could clash as duplicates. A test should at least compile the graph and assert that instances can be cast to their intended component interfaces.